In ScrollHelper's top-of-list check for a RecyclerView, the local layout manager variable is named mLayoutManager. That prefix usually marks a member field, so readers may think the method touches object state. The local should be renamed so its name is clearly local, with no change in behaviour.

Today isRecyclerViewAtTop takes the layout manager from the RecyclerView into a local called mLayoutManager. It checks whether that is a LinearLayoutManager, casts it to lm, and reads findFirstVisibleItemPosition and the first child. The m prefix is the usual convention for member fields. Here it misleads, because the value is fetched fresh on each call and never stored. I'll rename it to layoutManager and update the instanceof check and the cast to match. The comment and logic stay exactly as they are.

I considered folding the getLayoutManager call straight into the instanceof check. A named local keeps the cast readable, though, so I'm only renaming it. There is no edge case to think about: the null check on recyclerView and the non-linear fallback are untouched. A test isn't really needed. Existing behaviour should hold, so a LinearLayoutManager list still reports its position and other managers still read as not at top.